The app harness has two gaps that block the new car and sync tests. Running the sync adapter through its binder stub probably no longer starts a sync, because the stub expects a system caller and the harness calls it as the app itself. Also, the only way to wait for loader-driven work is built into the list-item helper, which polls the item count. Tests need to wait for other conditions too, such as a saved row changing after a sync. The harness should run a sync as the system would, and let any test idle until an arbitrary condition holds.

Today `items` gets the RecyclerView under `android.R.id.list` and loops at most 500 times while the adapter's item count differs from `count`. Each pass sleeps 10 ms and calls `idle()`. After that it measures and lays out the list. The polling is welded to that one condition, and `items` throws `InterruptedException` from the sleep. The sync helper binds `SyncService`, builds an `ISyncContext.Stub` whose finish callback counts down a latch, and calls `adapter.startSync` directly. Under Robolectric the binder calling UID is the test process's own. The adapter's stub probably checks the caller before starting a sync, so it needs a look, but that is my best reading of why the sync would not finish.

For the wait, I'll lift the loop into a general `await(BooleanSupplier)` helper. It keeps the same bound of 500 tries, the 10 ms sleep and the `idle()` call. `items` then awaits the count condition. I'd rather do this than add a second copy of the loop for car rows. An interrupt inside the sleep becomes an `AssertionError`, so lambdas and callers don't have to carry a checked exception, and `items` can drop `throws InterruptedException`. Callers that still declare it keep compiling. Note that `await` returns quietly if the condition never holds; the assertions that follow are what report the failure. That matches how `items` behaves now.

For the sync, I'll set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` just before `startSync` and call `ShadowBinder.reset()` right after it returns. I reset before `finished.await(30, TimeUnit.SECONDS)` and the final `idle()`. That way the system UID covers only the entry check and does not leak into later binder-aware calls in the same test or into other tests. The alternative is to loosen or bypass the adapter's check. That would make the test diverge from how the real framework calls the adapter, so it is not what I want. Scoping the UID to the single call keeps the harness honest.

New imports are needed for `android.os.Process`, `ShadowBinder` and `java.util.function.BooleanSupplier`. Tests such as `CarsTest` should pin down several things. A saved plate is stored normalised, for example "KA 01 AB 1234" becomes "KA01AB1234", with `serverupdated` false. Saving requests a car sync, and running that sync through the harness actually completes. Finally, the row is marked as updated afterwards, which is where awaiting an arbitrary condition earns its place.